The statement-of-account screen is hard to read and maintain because its names do not match what they hold. The list of statement entries from the server is called a payment history. The list of display rows is called an account list. The date-range pieces are named with near-identical throwaway names. The validation result shares its name with the method that computes it. I want these renamed so each name says what it holds. The screen must behave exactly as it does now, so the next person who changes it does not misread it.

Right now the activity keeps two fields with misleading names. `PaymentHistory` holds the `AccountStatement` entries returned by `history.getStatementofAccounts`, which are statement lines, not payments. `account_list` holds the `dataFields` rows fed to the adapter, which are display rows, not accounts. Inside `validateDates` and `doInBackground`, the "month,year" selections from the spinners are split into `datt` and `dattt`, which differ by one letter and are easy to swap. The boolean in `validateDates` is also named `validateDates`. It shadows nothing in Java, but it reads like a recursive call. The row builders use `tempAcc` and `tempAccx` for what are a header row and a statement row.

I plan to rename only. The fields become `statements` and `rows`. The split arrays become `fromParts` and `toParts`. The boolean becomes `valid`. The header entry becomes `headRow`, and each built entry becomes `row`. The catch variables named `er` can stay, since they are conventional enough and not part of the confusion.

The code suggests a larger cleanup. The date-range string building is written out twice, once in `validateDates` and once in `doInBackground`, and a comment even says the second rebuilds the same strings as the first. Extracting that into one helper is tempting. I am holding back so this stays a pure rename that is easy to review and cannot change behaviour. Both copies also assign to the `datefrom` and `dateto` fields as a side effect, so merging them needs its own careful look. For now both copies get the same new names so they still visibly match.

Both fields are package-private, so they could be read elsewhere. I need to search the rest of this file, including `onPostExecute` and the adapter code, for any remaining `PaymentHistory` or `account_list` use. I also need to check the other classes in the same package, even though I expect none. The compiler will catch stragglers, but only if everything is rebuilt. `gridArrayAll`, `adapter` and the other fields keep their names.

Some behaviour has to survive untouched because it is easy to disturb while editing these lines. When the first entry's `SessionError` is "1", there is a single row with `data1` "exp". When the result is empty, `get(0)` throws, and the catch clears the list and leaves only an "er" row. Any rows built before a failure are dropped. The date keeps only the part before the first space, and falls back to formatting the whole string when `indexOf` returns -1. Column 3 loses its leading minus and gains a trailing space. Column 4 takes its sign from the raw `RUNNING_TOTAL` string. The first row's amount is forced to "0.00". Validation compares years first, then compares months numerically only when the years are equal.

A test should pin down these behaviours rather than the names. Validation should fail when the from-year is later, and when the years match but the from-month is later, including the "10" versus "9" case. It should pass for equal dates. For row building, a fake controller should cover three cases: a session-error result giving one "exp" row, an empty result giving one "er" row, and a normal result whose first row shows "0.00", whose negative amounts have no minus, and whose negative running totals start with "-". Passing the same test before and after the rename is the check I want.